Several view-holder constructors, PhoneNumberScreen among them, look up the heading text view by its shared id and store it in a local variable that nothing ever reads. That dead lookup, and the import that exists only for it, should go, so the classes show only the views they actually expose.

In PhoneNumberScreen's constructor, the heading is fetched with baseActivity.findViewById(R.id.heading_textview) into a local BodyText. It is never used afterwards, and it is not assigned to a field or returned by any getter. The BodyText import exists only for that local. The same pattern repeats across sibling holders: TabbedScreen, ToolbarHolder, HeadingViewHolder, ServicesViews, PlayVideoScreen and others. Some of them also hold other unused locals, such as the back button, layouts or buttons in PhoneVerificationViews and ExperienceFeedbackScreen. So I'm cleaning them all in one pass. I'm deleting the local rather than promoting it to a field with a getter, because no caller needs it.

The one thing to check is whether any of these lookups has a side effect. It probably doesn't, since findViewById only finds a view. I'll keep the backButton field and its other assignments exactly as they are. I'll drop the BodyText import only where nothing else in the file uses that type; VaccinationsListHolder still keeps its headingTextView field. Any class comment that says the heading is looked up needs rewording. Tests only need to confirm that the app compiles and that the back button is still bound.